When a scene that comes from the server is chosen for a finished picture, the picture should sit with its top-left corner exactly at the scene's x, y, measured in image pixels. On denser screens it ends up somewhere else. Placement has to be the same on every device, otherwise the composed result depends on which phone made it.

The existing scene test picks 画廊 on the default density and only checks that the done screen ends up with the expected colour. It never pins down where the picture lands. My suspicion is that the placement code treats the scene's x, y (and probably the box size too) as screen units and runs them through the display density. At the default density that scaling is hidden, which is why the current tests pass. Everywhere else the picture drifts. The fix belongs in the code that positions the picture on the scene: the server's numbers are image pixels and must be used as they are, never converted with DensityUtils or similar. I still need to check whether the fit box's width and height go through the same conversion, because they should be treated the same way.

To pin this down I want a test under @Config(qualifiers = "xxhdpi"), where any density factor shows up clearly. It runs the same flow as before: done, show, 更多场景, pick 画廊, save, hand the result back. Then it asserts with the existing assertPlaced and fit helpers that the 0xFF8C3CAA picture sits at the scene's stated pixels, fitted into its box, using 216, 180, 144 and 180. It also needs the decoded source picture from the show activity's "path" extra so the expected fit is computed from the real image.